The luck-calculation code refers to the calendar library's types and helper functions through short, unclear names such as h_2, n_2, g_2, b_2, c_2 and a_2. Nobody reading LuckCalculator can tell which value is a lunar date, which is a solar date, which is a solar term, or what a call like c_2.i or b_2.d computes. This makes the start-age arithmetic hard to review or trust. The code should use the library's real, descriptive type and helper names across the fortune classes, with calculated results exactly as they are now.

LuckCalculator takes an eight-character chart and an index, pulls a lunar date out of the chart with solar.p(), and decides whether to count forward or backward. In calculate it takes the previous and next solar terms from lunar.R1() and lunar.y1(). It measures from the birth moment, lunar.e2(), to the next term when counting forward, and from the previous term to the birth moment when counting backward. It then turns that span into years, months, days and hours. Sect 2 converts a minute difference. Sect 1 uses a day difference plus an hour-branch difference. getAdjustedDate then adds those amounts to the birth moment. The logic is sound enough to follow, but every type and static helper has a name that says nothing: h_2, n_2, g_2, c_2.i, b_2.d, b_2.c, n_2.d.

The cause is only naming. The same class is written as h_2 in the field, the getter and the sibling classes, so a reader has to hold the whole mapping in their head. I want the declarations to say Lunar, Solar, JieQi and EightChar. I want the helpers to say what they return: the time-branch index of an "HH:mm" string, the day count between two dates, a Calendar built from date-time parts, and a Solar built from a Calendar. With those names the sect 1 branch reads as what it is. It takes the hour branch of each end, using 11 when the hour is 23, takes the day gap, and borrows 12 units when the hour difference goes negative.

I am keeping this pass to type names and static helpers. Instance methods such as R1, y1, e2, b, l, C, w, p and j keep their current names. Renaming them would mean confirming what each one resolves to, which is a much larger and riskier job. Each type and helper rename can be checked against the library one at a time. I also keep the constructor's parameter name solar, even though its type becomes EightChar. The mismatch is odd, but renaming it is unrelated to this work.

The edge cases are the ones the arithmetic already has. If a birth or term falls at hour 23, it must still map to branch index 11, and the substring(11, 16) slice of C() must still land on the hour and minute. A negative hour difference must still borrow a day. When counting backward, the start must be the previous term's time and the end the birth moment, not the other way round. A wrong mapping, for example ExactDate.getDaysBetween pointed at the wrong static, would compile if the signatures matched and quietly shift every start age, so each mapping needs checking.

DecadeLuck, YearLuck and DayLuck hold the same Lunar field, and they and MonthLuck call the same utility class for the sixty-cycle table, stems, branches and month names. They have to move together, or the types will not line up at the getLunar boundaries. Other screens in the project use similar short names for RxJava, the picture selector and the permission library, and they should get the same cleanup. In the sibling classes, getPinyin and getWuXing end up calling helpers named getXun and getXunKong, which do not obviously match those method names. That still needs a look.

A test should fix known charts for both sexes' index values and both sects, including a birth at hour 23. It should assert the exact years, months, days, hours, isForward and getAdjustedDate before and after the rename. The values must be identical, because nothing here is meant to change behaviour.